The shared input dialog's accessors have misleading names. Callers that read a file name or an email address call something named for a table name, and credentials come from accessors named for unrelated things. Callers should read the entered values through names that say what they return.

In this export screen, both the file-name listener and the email listener fill `exportFileName` and `emailAddress` from `InputDialogs.getTableName()`. That call just returns whatever text the generic prompt holds, but the name suggests a table name. Elsewhere the naming is worse: the user name comes from `getPassword()`, the password from `getKeyListener()`, and multiline SQL from `getUserName()`. Readers are probably misled, and a bad mix-up of credentials is easy to make. The fix is to rename the accessors after what they return, such as `getEnteredText()` for the single-line field, and to update every caller. Adding aliases instead would leave the confusing names in use.

The rename has to land in every caller in one step, or the build breaks. That covers report design, table structure, user authority, sector copy, billing, record note, form, table admin and the synchronizer. Behaviour should not change, and a test should pin that down: the export listeners still hand the entered text unchanged to `exportFileName` before `exportSelectedData()` and to `sendEmailTo()`.